The list adapters use vague names for lambda and method parameters, such as `pro`, `x` and `tempObjSelected`. A reader cannot tell what each one holds without tracing the types. Rename them to say what they are, job consolidations or grouped invoices, so the adapters read clearly. Behaviour must not change in any way.

In `JobConsolidationListAdapter`, `selectedJobConsolidations` and `unSelectedJobConsolidations` filter `jobConsolidationList` on `isSelected` with a lambda parameter called `pro`. That name is unclear and says nothing about the `JobConsolidation` it receives. `removeWorkOrderForUngroup` takes `tempObjSelected: JobConsolidation?` and passes it straight to `remove`. Nothing about it is temporary, and the function does not check that it is selected. I'm renaming the lambda parameters to `job` and the method parameter to `jobConsolidation`, matching the element type. `GroupedInvoiceListAdapter` has the same problem with `x` and `tempObjSelected`, so I'm giving it the same treatment with `groupedInvoice`. Other adapters probably follow the same pattern and still need a look.

This is a pure rename. The filter conditions, the `as ArrayList<JobConsolidation>` casts, the `remove` semantics for null or absent items, and the `notifyDataSetChanged` calls all stay exactly as they are. One caller concern: a Kotlin call site that uses named arguments with `tempObjSelected =` would stop compiling, so I'll search callers. No new test is needed beyond the existing selection and removal behaviour still passing.